Nothing checks the order (sort) popup on the pick-motor screen. It should open listing 关注度高, 价格高 and 价格低, with 关注度高 already checked, and stay open. Merely showing the preselected default must not count as the user choosing an order and close the popup, so this needs a guard against regressions.

The existing tests on PickMotorActivity cover the "更多条件" filter groups but not the order popup. It opens by clicking the view with id layout_car_type; the id name looks unrelated to ordering, which is unclear, but that is the trigger. The rows are RadioButtons, and a change listener on them probably treats a check as a selection and dismisses the popup. If binding the default row's checked state fires that listener, the popup would close the moment it opens. I am only adding coverage here and changing no production code, so the test must pin the behaviour the screen should already have.

The test starts the activity with no extras and waits for "7车型符合条件" so the list is loaded. It clicks the trigger, idles, and fetches the shown window through BrandPageTest.popup(). It asserts the popup is showing, that the rows of motor_filter_popup_rv read exactly "关注度高\n价格高\n价格低\n", and that it is still showing after that read. Last, it asserts the 关注度高 RadioButton is checked. I import PopupWindow for this.